The class that syncs reward cards and card images from Firebase uses names that mislead readers. The field holding the log tag is called as if it were a preferences name. The query for the user's base record is named as if it pointed at the cards. The reference to a single image file carries a meaningless numbered name. Anyone reading or changing this code has to work out what each one really is. The names should say what each thing holds, so the code is easier to follow. Behaviour, log output and database and storage access must stay exactly the same.

In fetchUserRewardCards, the class first checks the remote config flag EnableDatabase and returns early if it is off. It also returns early if the shared preferences already contain RewardCards. Otherwise it reads the current user's "cartas" children into a set. It then fills in email and displayName on the user's node when they are missing. downloadCardImage builds a storage reference from imageTable plus fileName, fetches up to ONE_MEGABYTE bytes and passes them to saveBytes. Every log call in the class passes the private final String prefsName, whose value is "RondaGameConfig". The trailing comment already calls it a tag for naming the log.

The trouble is entirely in the names. prefsName sits in a class that also works with a real SharedPreferences object, mPrefs. A reader can easily think the string is the preferences file name, and could reuse it as such by mistake. It is only ever used as the first argument to Log.info and Log.error. The local cartasRef is built from database.h(user.f3()), which is the user's base node. The code then builds a separate reference with .child("cartas") for the cards. The listener attached to cartasRef reads and writes email and displayName, not cards, so the name points the wrong way. storageRef2 says nothing beyond "another storage reference", while it is really the reference to one file.

I am renaming them to logTag, userRef and fileRef. Each name describes what the thing is and how it is used, and it matches the existing comments: "Tag para nomear o log", "Recuperar as informações bases do usuário", and the per-file path. One alternative is to turn the tag into a static constant next to ONE_MEGABYTE. That is reasonable, but it goes further than a rename, and an instance field works the same here. Another is to drop cartasRef and call database.h(user.f3()) again inline. That would hide the distinction between the two references that I want to make clear. The odd accessor names such as h, f3, g, d, v and Z2 are unclear, but they belong to the APIs being called, so I leave them alone.

Nothing observable should change. The tag string stays "RondaGameConfig", so anyone filtering logcat by that tag sees the same lines. I keep every message text as it is. The early returns, the order of listener registration and the ONE_MEGABYTE limit stay untouched. The only risk is a missed occurrence. prefsName is private, and the other two are locals, so the compiler will flag any reference I forget. Still, I need to rename every Log.info and Log.error call, including those inside the anonymous ValueEventListener, OnSuccessListener and OnFailureListener classes, which capture the field through the outer instance.

Because prefsName is private and the other two are local variables, nothing outside this class should need to change. It is still worth a quick search of the project for the string prefsName in case reflection or a copied snippet relies on it. I don't expect any.

A test should fix behaviour rather than names. With EnableDatabase false, no database access happens. With RewardCards already in preferences, the method returns before reading. With a signed-in user, the cards listener is attached to the "cartas" child, and the profile listener to the user node. In both cases log calls still use the "RondaGameConfig" tag. For downloadCardImage, the test should check that the storage path is imageTable followed by fileName, and that the byte limit passed is ONE_MEGABYTE.